The quick-register views and the red-packet register dialogs name their account input field `mEtaccount_login_account`, which mixes snake_case into otherwise camelCase member names. `RegisterQuickView_female` and `RegisterQuickView_ecy` also call their click callback `miIClickCallback`, with a stray doubled "i". The names are inconsistent with neighbours like `mEtAccountLoginPassword` and make the classes harder to read and search. These members should follow the same naming convention across all the register screens. Behaviour must not change at all: auto-fill, validation, the register request and the login-icon callbacks should work exactly as they do now.

In `RegisterQuickView_female`, the account `EditText` is held in a public field named `mEtaccount_login_account`. It sits next to `mEtAccountLoginPassword`, which is named in proper camelCase. The callback is `miIClickCallback`. Both names are used in several places:
- `initView` looks the field up by the resource id "xinxin_account_login_account".
- The fast-registration `onNext` fills it with `getUname()`.
- `initRegister` checks it for emptiness, then sends it trimmed as "uname".
- The success handler passes it, trimmed, to `ControlCenter.registerSuccess`.
- `onClick` calls `onClickPhoneLogin` or `onClickAcountLogin` on the callback.

The same odd names appear in `RegisterQuickView_ecy`, `XxRegisterQuickDialog_redpacket` and `XxRegisterAccountDialog_redpacket`, so the inconsistency is shared across the register screens.

There is no functional fault here, only naming. The account field breaks the `mEt…` camelCase pattern its sibling fields follow. `miIClickCallback` reads like a typo for `mIClickCallback`. I want every register class to use the same two names, `mEtAccountLoginAccount` and `mIClickCallback`, so a search for one finds them all.

I'm doing a plain rename rather than something the code half-suggests, such as pulling the shared account/password handling into a common base. A base class would change the structure and risk behaviour in screens that differ in detail. The female and ecy views trim the credentials before sending. The red-packet quick dialog sends them untrimmed and always shows the fetched password unmasked. Those differences are not something I want to merge quietly. I'm also not adding accessor methods: the fields are public today, and changing visibility is a separate decision. A pure rename keeps the risk close to zero.

The main thing that has to change beyond each class body is every outside reference. These are public fields, so other classes may read `mEtaccount_login_account` or assign `miIClickCallback` directly. I need to search the whole project for both old names, including other register variants not yet touched, and update them in the same pass so the build stays green.

The resource id strings passed to `XxUtils.addRInfo`, such as "xinxin_account_login_account", must stay exactly as they are. They name layout ids, not Java fields, and renaming them would break the view lookup at runtime. Javadoc and inline comments that mention the old callback name should be updated too, so the documentation matches the code. That covers the notes on which constructor sets the callback and the remark in `onClick`.

There are a couple of edge cases. Reflection or string-based access to these field names would not be caught by the compiler, so the project-wide search should include string literals as well as identifiers. Anything that serialises these objects by field name would need the same check, although for views and dialog fragments that is unlikely.

For verification, a successful compile across all modules is the first check, since any missed public reference will fail to compile. Beyond that, a test should pin down that the behaviour is unchanged:
- The fetch result still lands in the account and password fields.
- An empty account still shows the "未获取账号" toast and sends no request.
- The register request still carries the trimmed "uname" and "pwd" for the female and ecy views, and the untrimmed values for the red-packet quick dialog.
- Tapping the phone and account login icons still reaches `onClickPhoneLogin` and `onClickAcountLogin` on the callback supplied to the constructor.